Dragging a shortcut out of an app's long-press menu only works reliably for dropping it on an empty cell, and that is the only case we check. Dropping it onto another app's icon should make a new folder holding both. In every case the shortcut must get its own stored row in the right container and be pinned with the system. It must still be there, unchanged, after the home reloads its model, for example after a theme overlay change. Today a dropped shortcut can be written wrongly or mistaken for its app's icon, so it may not survive a reload.

A shortcut from the menu reaches the workspace as an item with no row yet; its id is -1. In Workspace, once addToLayout succeeds, the code calls ModelWriter.updateItemInDatabase for every ItemInfo tag. It skips only a LauncherAbilityFormInfo whose id is -1, which is the card dragged out of its container. So a menu shortcut gets an update written against a row that does not exist, before the drop itself adds the real row. Folder has the same pattern. When isMoved is set and the folder has an mInfo, it updates the item into the folder's GridCell without checking that the item has a row. A shortcut dropped on an app, which makes a new folder, takes that path.

I am widening the Workspace condition rather than adding shortcut info as a second special case next to the card. The rule is the same for both: an item with id -1 is added by the drop that places it, so no update should run for it. Checking getId() != -1 says exactly that and covers any future item that arrives without a row. Folder gets the same guard, info.getId() != -1, so the folder drop does not race the insert either.

There is a third issue in Launcher. Where it looks for an existing view for each ShortcutInfo, it matches by tag identity or by an equal component and user. A deep shortcut names its app's activity as its component, so Gallery's "New album" has the same component as the Gallery icon. The lookup can therefore return the app icon for the shortcut, or the reverse. I am adding a check that the found tag's getItemType() equals the item's own type, so only an item of the same kind counts as the same item. Matching by shortcut id might seem closer, but the item type is already on both objects and rules out the collision cleanly.

I want the test to cover both drops and what persists afterwards. It publishes two Gallery shortcuts. It drags "New album" to cell (2,2), since the centre of row 3 sits on the page dots. It drags "Camera roll" onto Camera. Then it reads the favorites table by title and container. "New album" must have container -100. "Camera roll" must share Camera's container, and that container must be a folder id of at least zero. A LauncherApps query with FLAG_MATCH_PINNED for the gallery package must return 2. Finally it sends OVERLAY_CHANGED, lets the model reload from its rows, and requires the described home to be identical to before.

For the test setup, the pin check needs a LauncherApps shadow that records pins, so I am switching to PinShortcutHomeTest.PinningLauncherApps. I still need to confirm that it answers pinned queries from its APP_SHORTCUTS list the way I use it. Robolectric's addDynamicShortcut reports only the shortcut it just added. Real Android sends the app's full list, so the test calls shortcutsChanged through reflection with everything published so far. Otherwise the second shortcut's callback could leave the home thinking the first one disappeared.

The menu lookup now matches a row by its label, because the menu has two rows. The drag loop is shared between both drops. Each drag finishes by going back, so the second long press starts from a clean home. The existing check that no drag views are left stays in place.